On the prepay screen, typing an amount too large for an integer, such as 3000000000, crashes the screen on submit instead of being refused like a zero amount. A large but valid amount can also reach the server as a wrong negative cent value. Separately, an unparseable type-list response crashes instead of being ignored. Overlarge amounts should get the same "请输入金额..." prompt, and nothing should crash.

The click handler calls Integer.parseInt on the money field. A value past the int range throws NumberFormatException, and nothing catches it. If I catch that and treat the amount as 0, the input falls into the same path a typed "0" already takes. That path probably ends in the existing "请输入金额..." toast, and I should confirm the guard below really catches 0. Later, the request builds the "_v" query from moneyF * 100 in int arithmetic. Any amount above about 21 million then wraps, so I widen it to long with 100L. I keep moneyF as an int so the rest of the method does not change.

In the type-list callback, the condition is typeResult == null || typeResult.isValid(). A null parse result therefore goes into the success branch and dereferences typeResult.list. I flip it to typeResult != null && isValid(), and show the message toast only when typeResult is non-null, so a null result does nothing. The test should loop over "0" and "3000000000", reset the toast each time, and assert the prompt each time. It should also check that the orders table does not grow, and that "200" still creates an order.